Screens look up their views and fragment containers through a custom `AppResources` class with a `ViewIds` holder instead of the app's generated resource class. We want these lookups to resolve against the standard generated ids, so that ids stay in sync with the layouts.

Today `ChannelDetailActivity` imports `np.com.geniussystems.android.mobile.iptv.AppResources` and places the fragment into `AppResources.ViewIds.channel_detail_container`. Other screens already use `AppResources.drawable` and `AppResources.dimen`, which match the generated `R` layout, but `ViewIds` is a separate grouping. Keeping a hand-maintained id table beside the generated one invites drift. I switch the import to `np.com.geniussystems.android.mobile.iptv.R as AppResources` and address ids through `AppResources.id`. The alias keeps every existing `AppResources.drawable` or `dimen` reference in the other files compiling without edits.

The same swap has to happen everywhere `ViewIds` is used. That covers the search activity and fragment, `SelectViewActivity`, the card views, the presenters and `SessionAdapter`. The search fragment's `SearchViewIds` import moves to the generated `R.id` as well. The old class probably needs removal once nothing references it. Each id, such as `channel_detail_container`, must exist in the layouts under the same name, or the build fails. A smoke test should open the channel detail screen and confirm the fragment lands in its container.